When the server answers with a 401 and the error body has no message, the app crashes instead of showing an error. This happens when deleting a bookmark and on other screens. A 401 should always produce a user-facing message, and a generic "there is a problem, please try again" text is fine when the server gives none.

In the delete-from-bookmark observer, both the SERVER_ERROR_400 and SERVER_ERROR_401 branches read viewModel.errorBodyDeleteFromBookmark.value?.message and force it with !!. The comment above the 400 branch even warns that this throws when the body or its message is missing. Authentication failures probably often come back without a parsed body, so the 401 path crashes the sheet exactly when the user most needs feedback. I'll fall back with ?: to getString(R.string.there_is_a_problem_please_try_agian), the same string the generic error branches already use. That is better than making ToastUtils accept null, since the call site controls what text appears.

I'm keeping this to 401 as the task asks. The 400 branch keeps its !!, so the comment needs rewording to mention only 400. The same 401 pattern appears in ResetPasswordFragment, ProductDetailActivity, FinalizePurchaseActivity, EnterPhoneFragment, SplashActivity, the comment fragments, TicketDetailsActivity and EditProfileActivity, so those get the same fallback. A test should feed a 401 with a null error body, and also one whose message is null. It should check that a toast appears with the fallback text and that nothing throws.